On the device detail screen, tapping the alarms, tire pressure or OBD rows does nothing. Each tap should open that device's alarm, tire pressure or OBD page for the current device, the same way the detail tab opens those pages, so users can reach this data from the device's own screen.

The onClick switch in DeviceDetailActivity handles several views and starts activities, but it has no cases for R.id.message_arm, R.id.rly_message_tire or R.id.rly_message_obd. Taps on those rows fall through with nothing happening. The target pages are probably AlarmActivity, TirePressureActivity and DeviceObdActivity. They identify the device from "deviceid" and "devicename" extras, as the detail tab probably passes them. I should check that each page actually reads those keys.

All three cases build the same intent and differ only in the target class. So I'll write one small helper that takes the class and fills in deviceId and deviceName, rather than copying the intent-building three times. If deviceName is null, the pages still get the id. A test should tap each row and assert that the started intent has the right component and both extras.